WorkManager isn't configured by the application itself. Anything that needs it, including our Robolectric VPN tests, has to set it up by hand with a try/catch before use. The app should provide its own WorkManager configuration so WorkManager initialises itself wherever it is first used.

BaseApplication currently installs loggers and the activity tracker and starts the framework, but it does nothing for WorkManager. So PolarbearVpnClientTest.setUp and VpnLogin.prepare each call WorkManager.getInstance(app), catch IllegalStateException and call WorkManager.initialize with a default Configuration. That is duplicated boilerplate, and it hides the real question of who owns initialisation. The cleaner route is on-demand initialisation: BaseApplication implements Configuration.Provider and returns a plain Configuration.Builder().build(). WorkManager then builds itself from that on the first getInstance call. I'm keeping the configuration at defaults so behaviour matches what the tests set up manually.

With that in place, the try/catch blocks and their androidx.work imports can go from both test helpers. One thing still needs checking: if the manifest keeps WorkManager's default initializer, the provider may never be consulted, or initialisation may clash. That may require removing the initializer entry from the manifest. A test should show that WorkManager.getInstance(app) succeeds with no explicit initialize call.